The generated product event trackers, such as ProductEvents1, still build their events as events.TrackedEvent and take a tracking.EventSender as their sink. The rest of the analytics code, including the shared parameter writer analyticsevents.EventParams.writer, already works with analyticsevents.AnalyticsEvent, and callers hold a sink.EventSink. Because of this mismatch the trackers no longer fit the code around them. The trackers should build AnalyticsEvent objects and accept an EventSink in both constructors. Event names, destinations, parameters and the unused config arguments must all stay exactly as they are, so nothing changes in what is actually sent.

Today every track method in ProductEvents1 builds a fresh events.TrackedEvent from a name, a destination list and an empty map. It then writes parameters into it, either through analyticsevents.EventParams.writer.write or directly through event.putParam, as trackDcoTorvaNorRequest does for "__project" and "__exclude_from_session". The stored field and both constructors are typed as tracking.EventSender. The writer lives in the analyticsevents package, so it probably expects an analyticsevents.AnalyticsEvent. Passing it a TrackedEvent is the mismatch. The sink type lags behind the same way, since callers now hold a sink.EventSink.

I could add an adapter that wraps a TrackedEvent, or keep a bridge sender that converts at the edge. These trackers are plain generated-style code with no logic of their own, though, so a straight type swap is simpler and leaves nothing extra to maintain. The event construction call keeps the same three arguments in the same order. I only need to check that AnalyticsEvent's constructor accepts a name, a list and a map in that order, and that it still exposes putParam. trackDcoTorvaNorRequest depends on putParam directly.

Several things must stay untouched. These include the destination lists, which are a single "statist" for some events and four for trackDcoTorvaNorRequest. The "__event_id" and "__project" values stay, and so does the always-TRUE "__exclude_from_session". Both constructors still ignore the two config.TrackerConfig arguments. The sink is still stored without a null check. The same swap applies to ProductEvents2, ProductEvents3 and AccountsEvents. It also applies to any callers that construct these classes and to the code that invokes the sink. Those callers still need a look so they pass an EventSink. The "invoke" call on the sink should probably keep the same shape on EventSink, and I need to confirm that before relying on it.

A test should build each tracker with a recording EventSink and call every track method once. It should then assert that exactly one AnalyticsEvent arrives per call, carrying the expected name, the expected destinations in order, and the expected params. Null arguments should pass through as written. trackDcoTorvaNorRequest should carry "__exclude_from_session" set to TRUE. The three-argument constructor should behave exactly like the one-argument one.